The dispatcher writes the derived fling velocity and the "still moving" flag straight into the state holders' fields, and hands the lesson panel its state without the type it expects. Updates must go through the holders so observing UI recomposes, and the file must compile.

Right now, inside the fling loop, ContinuationDispatcher combines the incoming velocity into holder.error and converts it with provider.toPosition and toVelocity. It then assigns the result to velocityState.value. It also sets flag.value to whether current minus target is not negligible by FloatChecks.isNegligible. Writing the fields directly probably skips the holders' change notification, which is the point of snapshot-backed state (DialogHost and the back stack's selectedTab use the same holders through setValue and getValue). So I switch both writes to setValue and keep the values exactly as they are. The negligibility condition does not change.

In the dialog setup, LessonPanelLambda needs its state argument typed as l65. The local state is also read through getValue for the hint, so I cast it at the call rather than retyping the local. A test should check that after one combine step the velocity holder reports the converted value and observers see it. It should also check that the flag is false when current equals target and true when they differ by more than a negligible amount.